The fragment-result helper is still called ResultNotifier2, and the "2" suffix tells readers nothing. It is also out of line with how the other classes in com.galdato.serenity4.app.fragment are named. It should be called ResultNotifier, and every caller, including the library helper tests, should use that name, so the API reads cleanly and no one goes looking for a first version.

The helper class is being renamed from ResultNotifier2 to ResultNotifier in the same package. Its behaviour stays the same: register, getResult and notify keep their signatures, and sender and receiver still have to share one parent FragmentManager because both sides use a single fixed key. This test file imports the old name and uses it in three places. The receiver fragment calls register in onCreate and getResult in onFragmentResult, and the test body calls notify with "Berlin Hbf". These references break unless they follow the rename.

I am only switching the import and the three call sites to ResultNotifier, not adding an alias or a deprecated subclass. A clean rename matters more here than keeping old callers compiling. Other callers elsewhere in the project still need a look so none are left on the old name. The existing test already pins down the behaviour: a receiver and a sender added to the same activity's fragment manager, and the notified string arriving unchanged in receiver.result. It should pass without edits beyond the name.